The settlement record detail screen crashes on open when the route does not carry a settlement id. Opening the breakdown popup also fails when the amount list is missing. The screen should tolerate both absent values and behave like the pending-settlement screen.

Today `settlementId` is a `lateinit String`. The comment says it must be set before `initView`, because `getData` reads it. `BaseActivity.onCreate` calls `TheRouter.inject(this)` before `initView`, so the field is normally filled. If the route lacks the key, though, injection leaves it unset, and the first read throws. A nullable `String?` defaulting to null avoids that throw. `getData` can then send whatever is there, and the server decides how to answer. I'll reword the comment to say the field is injected and may be null.

Relatedly, `showSettlementMoney` takes a non-null `List<SettlementMoney>`. I'll make it nullable, matching `WaitSettlementActivity`. That assumes `SettlementRecordMoneyPopup` accepts a nullable list, which needs a check. Every caller and every use of `settlementId` inside `getData` also needs a look so the code compiles with the nullable type. A test should open the screen without the id and confirm it does not crash.